Many fragments and state helpers import `Success` (and sometimes `Async` and `Uninitialized`) from an `app.mvrx` package, and `BaseBindingFragment2` from several different packages. Point all of these imports at the real Mavericks classes and at the single `base` location, so the code compiles and stays consistent.

In this fragment, `Success` is imported from `app.mvrx`, while `MavericksView`, `activityViewModel`, `fragmentViewModel` and `withState` come from `com.airbnb.mvrx`. The mismatch probably means `Success` does not resolve to the Mavericks type that the state's `Async` fields are checked against. `BaseBindingFragment2` comes from `ui`. Other files import it from `binding`, `app.ui` or `app.ui.base`, and some already import it from `base`. So one base class is referenced through several package paths. Most likely only `base` is the real one.

I'll import `Success` from `com.airbnb.mvrx` and `BaseBindingFragment2` from `base` here. I'll make the same change wherever `Async`, `Success` or `Uninitialized` come from `app.mvrx`. Adding typealiases in the stray packages would only keep the split alive. Only imports change, not behaviour. A full compile is the real check, along with a search for any remaining `app.mvrx` or stray `BaseBindingFragment2` imports in files I haven't touched.